The GraphQL response adapters, FindingRecordAdapter for the OrderAus mutation among them, are written against opaque helpers: imports from i6 and m6, combinators such as Adapters.b, Adapters.c and Adapters.a, and writer calls like o1. It is unclear what these do, so the adapters are hard to read and review, and they don't line up with the Apollo Kotlin API the rest of the GraphQL layer expects. I want these adapters to build against the public Apollo Kotlin 3 API, with the same JSON behaviour on both read and write.

FindingRecordAdapter reads an OrderAus by looping over selectName against RESPONSE_NAMES. Index 0 fills findingRecord through a nested wrapper around TypedNodeAdapter3 with a true flag. Index 1 fills errors through another nested wrapper around Adapters.StringAdapter. The loop breaks on anything else. toJson writes both keys every time with writer.o1, even when the value is null. The names b, c and a say nothing about their meaning. From how they are used, c with a true flag probably wraps an object adapter, a probably makes a list, and b probably makes it nullable. That reading fits findingRecord being a nullable object and errors being a nullable list of strings.

I plan to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo api and json packages. I'll use the extension combinators obj, list and nullable, so the fields become TypedNodeAdapter3.obj(true).nullable() and StringAdapter.list().nullable(), and writer.o1 becomes writer.name. I could keep a local shim that maps b, c and a onto the Apollo calls, but that would leave the opaque names in place. Writing the combinators out directly makes the nesting order readable: obj first, then nullable; list first, then nullable. That order needs care. If it gets flipped, the adapter accepts null elements or rejects a null list.

The same import move is needed in the sibling adapters, the Name, Guid and TypenameWrapper ones. In those, Adapters.StringAdapter becomes StringAdapter, and any remaining X0 or o1 calls become selectName and name. The existing comments still hold: errors elements are non-null strings, and both keys are always written. A round-trip test should cover three payloads: one with findingRecord null and errors null, one with a findingRecord object and an errors list, and one where errors holds a null element, which should fail. The test should also check that toJson emits both keys when the values are null.